Location-related calls across the app are cluttered with explicit casts. Code casts an activity to Context before calling LocationManager.getInstance or Util.createErrorConsumer, and LocationManager casts its own activity field to Activity before calling LibFile.getInstance. The casts add nothing, so they should go. Behaviour should stay exactly the same.

In LocationManager.updateLocationName, the activity field is cast to Activity before it is handed to LibFile.getInstance. This happens in two places: on the early return, when geoLocation equals the new latLng and lastLocationName is set, and in the lookup success callback. The callers do the same thing in reverse. FragmentPagedList, FragmentList, FancyErrorView and PagedListModel cast to Context before calling LocationManager.getInstance or Util.createErrorConsumer. Elsewhere these same classes already pass activity or getContext() to LibFile.getInstance with no cast at all. That suggests the casts are probably just leftovers and not needed for overload resolution. I still need to check that no overload of these methods takes an Activity and a Context separately, because then removing a cast could pick a different method.

I'll drop the casts and nothing else. The //noinspection ConstantConditions markers stay, since they cover the possibly-null getUserData() chain and not the casts. Once the casts are gone, the now-unused android.content.Context imports have to go too, or the unused-import warnings will just replace the cast noise. No behaviour changes. The build compiling is the real check, and the existing location and permission flows should keep passing as they are.